The repository class that backs tournaments, analytics, tasks and local store data is named `o_2`. That name says nothing about what the class does, and one file already has to alias it on import to stay readable. It should carry a meaningful name at every place it is used, so the code can be read and maintained.

TournamentSubmitter takes the repository as `o_2` in both constructors and stores it in its `tournamentRepository` field. Other classes do the same under several roles: TaskDispatcher, TournamentRepositoryWrapper, TournamentViewModel, RewardCoordinator and OfferTimingProvider. One file already imports it as `o_2 as LocalStoreRepository`. That alias is the name readers already use, so I take it as the real name instead of inventing one per role, such as "TournamentRepository". The class serves tournaments, analytics, tasks and billing-related roles, so a role-specific name would mislead.

The rename is mechanical. The import, the field type and both constructor parameter types in TournamentSubmitter change. The `mode` logic and the assignments stay as they are. Elsewhere it touches every `as o_2` cast, every fully qualified `io.grpc.internal.o_2` reference, and the factory in `t_2` that constructs it. The aliased import becomes a plain one. Other files probably refer to it too, so I need a project-wide search for `o_2`. Compilation is the real check, and existing tests should pass unchanged because behaviour does not change.